When the root screen is recreated, for example after rotation or being restored from saved state, the tab that was last open comes back checked. Its content and the other tabs misbehave afterwards, though. The restored screen should show the saved tab's page and keep working when the user switches tabs, just like a fresh start.

On a recreate, onCreate reads CheckedIndex from savedInstanceState and calls checkTab with it. The FragmentManager, however, restores the tab fragments that were added before, each under its class name as tag. My fields mapFragment, discoverFragment, mineFragment and maiquanFragment start out null in the new activity instance. checkTab probably then thinks nothing exists yet and adds fresh fragments alongside the restored ones. That leaves stale copies around, so hiding and showing acts on the wrong instances.

The cleanest fix is to look up each restored fragment by its tag inside the savedInstanceState branch before calling checkTab. I'd rather not remove the old fragments and rebuild them, because that loses their state. If one was never added, findFragmentByTag gives null, and checkTab should still create it. I need to confirm checkTab uses the same class-name tags. The test should recreate on the Discover tab, check that DiscoverFragment is shown, then tap Mine and check that MineFragment is shown.